This ringtone list still calls the old row-drawing entry point and the old play/stop callback, and it passes the row position through an unclearly named helper. It should draw rows and report play taps through the same shared renderer and listener as the other ringtone lists, so everything builds and behaves alike.

Right now the view holder's bind calls RingtoneItemRenderer.applyItemState and passes l() as the row position. The play/stop button calls ringtoneListener.onPlayStopClick(curModel, l()). The shared renderer now exposes a single bind function taking isDark, the text and image views, position, selectedPosition, layoutCategory, imageFav and isFav. The listener interface now has onPlayClick(model, position). The other adapter and FavouritesFragment already use these names, so this file has to follow or it will not compile. I am renaming both calls and keeping every other argument as it is.

For the position I am switching to bindingAdapterPosition, which says plainly what l() only hinted at. Inside the click lambda it is read at tap time, so it follows the row if the list shifts. It can be -1 (NO_POSITION), and -1 is also the "no selection" value, so both the bind path and the click path deserve a test. The first argument is isFavEnabled while the renderer's parameter is isDark, which still needs a look. Tests should check two things. The row at selectedPosition shows the pause icon and the playing background. Tapping play calls onPlayClick with the model and the current adapter position.